The notification service extension builds each notification by writing straight into fields and calling methods of a builder and style type whose names (t_2, q_2, t, j, c, p, s, w, e, d, g) say nothing about what they do. Nobody can tell from reading it what channel, priority, category, visibility or style a notification gets, and changing it is guesswork. It should read in terms of the standard AndroidX notification builder API. Every notification must look and behave exactly as it does now, including the big-picture layout when an image was downloaded.

Right now the extension receives an unclearly named builder and pokes values into it. The field t gets the channel id "topgaming_alerts_v1". j gets 2, c is called with -1, p gets "msg", and s gets 1. w.icon is set to the resource 2131558401, which is also decoded as the large icon through e. d is called with Notification.FLAG_AUTO_CANCEL and true, and g receives the pending intent when there is one. When a large icon bitmap came back, it builds a q_2 style. It wraps the bitmap in an IconCompat of type 1, sets the body as summary text through t_2.b, and sets a flag d. That style goes to the builder, and the bitmap then replaces the large icon. I read these as the NotificationCompat values. 2 is PRIORITY_MAX, -1 is DEFAULT_ALL, "msg" is CATEGORY_MESSAGE and 1 is VISIBILITY_PUBLIC. The icon wrapping, the summary text and the flag together are what BigPictureStyle.bigPicture and setSummaryText do.

So I'll type the parameter and the return value as NotificationCompat.Builder and call the named setters. That is better than keeping the odd types and just adding comments, because the public API states the intent and the compiler checks it. The pending-intent branch and the large-icon branch stay conditional. With no intent, no content intent is set. With no downloaded bitmap, the app icon stays as the large icon and no style is applied. A null body should still be acceptable to setSummaryText, but that needs a quick check. Apart from the imports of C.q_2, C.t_2, Notification and IconCompat going away, event.getContext() can become the Kotlin property event.context.

The channel id only works on Android O and above if a channel with that exact id is registered. I need to confirm that happens at app startup and that the id matches. Callers that pass a builder into this method probably need updating to the new type. A test should check the built notification's channel id, priority, category, visibility, small icon and auto-cancel flag. It should also check that a big-picture style with the body as summary appears only when a bitmap is supplied.